The history delete-confirmation dialog has fallen out of step with the shared base classes and its layout. The dialog base is now typed by its binding, and the layout's view IDs now produce different generated binding fields. As a result, the dialog still wires up its cancel button, delete button, "delete finished" checkbox and hint text by the old names. Those need to line up again so the dialog builds and behaves as before.

Right now HistoryDeleteDialog extends BaseDialogFragment with no type argument, and createBinding returns a plain ViewBinding. It casts binding to DialogLibraryBinding and reaches for cancelButton, deleteButton, deleteFinished and deleteHint. The base dialog fragment now takes the binding type as a generic parameter, the same way BaseFragment does for MessageFragment and HistoryFragment. The generated binding for dialog_library_delete exposes dialogLibraryCancel, dialogLibraryDelete, dialogLibraryCheckBox and dialogLibraryDeleteHint. I parameterize the class as BaseDialogFragment<DialogLibraryBinding>, narrow createBinding's return type to DialogLibraryBinding, and switch to the new field names. I still inflate R.layout.dialog_library_delete and bind it.

The casts are probably redundant once binding is typed. I leave them in place to keep this change to the type and the renames. The behaviour stays the same. Cancel only dismisses. Delete dismisses and then reports the checkbox state through listener?.onConfirm, so with no listener the choice is dropped. The hint shows deleteMessage. The HistoryFragment side assigns the listener on each view creation, so confirmations reach the live views. A test should confirm that tapping delete passes the checkbox's checked value to the listener, and that cancel never calls it.